Moving files goes wrong when more than one move task exists at once. Every task writes its file list to the same fixed file in internal storage, so a task that is still queued can end up processing a later task's list. Those list files are also never removed. On top of that, cancelling a move when no specific task id is stored cancels every WorkManager job in the app, not only file moves. Each move should keep its own list until its work ends, stale lists should not pile up, and cancelling should touch only move work.

Right now saveTaskToFile always writes JSON to "task_data.txt" in filesDir, and moveTask hands that file to a FileMoveWorker request. If a second move is started while the first is still queued or running, the second save overwrites the file, and the first worker reads the wrong list. The file also stays on disk after the work is done. cancelMoveTask sets isCancelled and then either cancels the stored AppConfig.moveTaskUUid or, when that is empty, calls cancelAllWork. That second branch reaches beyond moves into any other WorkManager job the app has.

The fix is to give each call its own file name by adding a random UUID to it. I choose this over reusing the work request id because the file is written before the request exists. Since names are no longer fixed, cleanup has to happen per task. The observer attached in moveTask already receives every WorkInfo, so it can delete the file once the state reports isFinished. That covers succeeded, failed and cancelled alike. I need to capture the file in a local before the lambda, because inside the observer `it` means the WorkInfo and no longer the file. The early return on isCancelled also has to delete the file, because in that case nothing is ever enqueued and nothing else would clean it up.

To narrow cancellation, I tag each move request with a private constant and swap cancelAllWork for cancelAllWorkByTag. The id-based path stays as it is. Cleanup depends on the observer, whose lifetime follows the AppCompatActivity. If that activity is destroyed before the work finishes, the file probably stays behind. Also, deleting the file on a terminal state assumes the worker has finished reading it by then, which seems right, but the worker's read path needs a look to confirm it does not open the file again afterwards.

Tests should check that two consecutive saves produce distinct files, each with its own content. They should check that a file is gone after its work succeeds, fails or is cancelled, and that a file is gone when cancellation happens before enqueue. Finally, cancelling with an empty stored id should leave unrelated untagged work running.